Several test classes each carry their own private helper for running a Room query on a worker thread. In DataLayerTest it forces try/catch wrappers around every use inside waitFor lambdas, and DialogsTest starts and joins a raw Thread instead. Every call also creates a single-thread executor that is never shut down, so idle threads pile up across a test run. We want one shared way for tests to run database calls off the main thread. It should be easy to use inside lambdas and should clean up its thread.

DataLayerTest has a private offMain that submits a Callable to a fresh Executors.newSingleThreadExecutor() and returns the result. It declares throws Exception. Because waitFor takes a BooleanSupplier, awaitSeeded has to wrap the call in its own try/catch, and the extra rowCount helper exists only to do the same for dao::getCount. PaywallTest has a near copy that already turns exceptions into AssertionError. Neither copy shuts its executor down, so every poll inside waitFor leaves a live thread behind.

I'll move one offMain into TestSupport, next to waitFor. Shared helpers already live there, and both test classes already import from it statically. I'll follow PaywallTest's signature: no checked exception, with failures rethrown as AssertionError. Then it drops straight into a lambda, and rowCount plus the try/catch in awaitSeeded go away. The helper creates its own executor and shuts it down in a finally block, so the thread ends even when the query throws. I'm keeping a per-call executor instead of a shared static one so no state outlives resetSingletons between tests. DialogsTest's start/join Thread becomes an offMain call, and its test no longer needs throws Exception.

Behaviour to preserve: awaitSeeded still polls until a row with info "WordCloudStudio" appears. The stored-list check still waits for getCount to reach 2. A DAO exception should still fail the test rather than be swallowed; it now arrives as an AssertionError wrapping the cause. Running the existing data-layer, paywall and dialog tests is enough to pin this down.